The doodle trail sometimes freezes or drops strokes. When a new point arrives just as the last old one expires, the animation timer can stop while points remain, so they never fade or redraw. The first frame can also run off the main thread. The fade-out should keep animating reliably for points added at any moment.

Right now `advanceTime` bumps `tailTime` outside `pointLock`, trims expired points under the lock, and then checks `pointQueue` again after releasing it. If it looks empty, it calls `clearAll`, which stops the timer. A point can be queued between the trim and that check. Then `clearAll` tears down the timer that the new point needed, and the point sits there unanimated. Or the queue may already hold a point when we check, and that gets handled inconsistently. The start path also calls `advanceTime` directly for the first frame. That path is probably reached from whatever thread delivers points, which means `invalidate` and the shared state get touched off the main thread.

I'll move the `tailTime` update, the trim and the stop decision into a single `pointLock` section. When the queue empties, I'll dispose only `timerDisposable` and leave the rest of `clearAll` alone. Whatever `clearAll` does beyond stopping the timer still needs a look, but it shouldn't run from the tick. Because the decision happens under the lock, a later point will find the timer disposed and restart it. I'll always call `invalidate` so the final expired point is erased from the screen. The immediate first tick becomes `post { advanceTime() }`. A test should add a point right as the queue drains and check that the timer restarts and the point expires on schedule.